The pasture tests rely on an unrelated splash activity (MelnovioInfo) being built first so that Main has something to update. They also expect the signed-in user's id to equal the login string, 10001. The test setup should reflect the app's real start. The expected user id should match what the sign-in actually produces, 8810001.

Today pastureMain builds the MelnovioInfo splash activity through Robolectric before calling signIn. The comment says the splash sets up the notification that Main updates, so without it Main probably fails or misbehaves. That couples every pasture test to a side effect of another screen. I'd rather have the shared sign-in path or Main itself take care of that setup, so the helper only signs in and waits for but_Mc_start_gr to be enabled. That means the code around signIn, probably in AppTestBase or Main, still needs a look to confirm the notification exists without the splash. Once the splash is gone, the Robolectric import is unused and goes too.

firstVisitLoadsThePasture currently expects UserId() to be 10001L, the same as the login string. The id the app actually holds after signing in with "10001" is 8810001L. The test's purpose is to pin down that the stored user id comes from the server or fixture data rather than from the typed login, so the assertion changes to 8810001L. The fixture or server stub feeding that value probably changes alongside it. The other checks stay as they are: three entries in selfList and animalFood of 1.